Several Robolectric tests fake another app's content provider, and each fake repeats the same boilerplate: onCreate returning true, plus getType, insert, delete and update stubs that do nothing. The copies make each test harder to read and easy to get subtly wrong. Each fake should state only the calls its test depends on. The behaviour the tests check must not change.

Right now FontReceiverTest.FailedDownloads extends ContentProvider directly. It overrides onCreate to return true, getType and insert to return null, query to return a MatrixCursor with the failed row for download 9 (status 495), and delete and update to return 1. PaperDownloadFailedNoticeTest, KeyguardStyleIdTest, AuthorizationRecordTest, TrialClockAodFlagTest and ThemeReceiverNetworkLossTest carry near-identical stubs. I'll add one shared base class, StandInProvider, in com.evmerel.theme under the test sources. Its defaults are: onCreate returns true, query, getType and insert return null, and delete and update return 0. Each fake then extends it and overrides only what its test relies on.

In this file I drop the onCreate, getType and insert overrides, because the base gives the same results. I keep query, and I keep delete and update returning 1, because the base would return 0 and the receiver code may depend on the nonzero count. The ContentProvider import goes. ContentValues stays because update still uses it. Other fakes that do rely on the zero defaults, such as KeyguardStyleProvider, can shed those overrides too. I should also check that the manifest or Robolectric registration of these providers still resolves against the nested class names, which are unchanged. No new test is needed: the existing tests, such as bootWithoutTheDefaultFontFileResetsTheCurrentFont, should pass exactly as before, and that shows the refactor changed nothing.